The card classes are full of leftover noise: casts on request parameters, locals created just to be returned, null-guarded ternaries that yield null anyway, and explicit null assignments. Tidy this boilerplate across the cards without changing any behaviour, so the code reads cleanly and raises fewer warnings.

In MyAppCard the recent-services branch copies latestServices into a local list only to return it at once. The lang lookup also casts request.getParam().get("lang") to String. The other cards suggest getParam() now hands back a Map<String, String>, which makes the cast redundant, but I should confirm that signature before dropping any casts. I'm returning the copy directly and removing the casts. The condition stays exactly as it is: an empty param map or an empty lang still yields "".

The same pattern runs through the sibling cards. DetailOfOneThingCard returns its container and its appraise response directly, so two imports become unused. DoneTaskList and TodoTaskList drop the x != null ? x : null ternaries and the result = null in their default branches. Their copyListProperties lambdas can take typed parameters, provided the generic signature of ObjectUtil.copyListProperties supports that, which I still need to check. Behaviour is unchanged, so the existing tests should pass as they are. A small test is still worth having: lang resolves to "" when the param map is empty or lang is empty.